The comment detail screen, where users read a comment, page through its replies, like, reply and delete, refers to its RxJava pieces through short names that are hard to read. The subscription container, the main-thread scheduler and the call that empties the container are all opaque. Its request observer also comes from a package path that disagrees with the paths other screens use for the same class. I want this screen, like the invoice and shop-list screens, to use one shared observer base and the standard RxJava and RxAndroid types by their usual names. Its behaviour should stay exactly as it is today.

Right now CommantDetailActivity keeps a field `disposables` whose type is the unclear `h.a.x.a_2`. Every request it makes goes through `observeOn(h.a.w.b.a_2.a())` and then into an `ApiObserver` built with `(this, disposables)`. That covers the comment fetch, the reply list page, deleting the comment, liking a reply, deleting a reply, liking the comment, adding a reply and adding a comment. In `onDestroy` it calls `disposables.c()` after a null check. The observer class is imported from `core.lib.net.rx.observer.base`. The invoice screens import it from `lib.core.net.rx.observer.base` and `app.core.net.rx.base.observer`, and the shop-list presenter imports it from `app.core.mvp.rx.observer.api`. Four paths for what is used as one class cannot all be right, so this screen's import probably needs fixing alongside the others.

I'm settling every one of these on `app.core.base.net.rx.observer.ApiObserver`. I still need to check that this class takes a context plus an `io.reactivex.disposables.CompositeDisposable` in its constructor, because every call site here passes exactly that pair. I also need to check that its abstract callback is `onResult(BaseEntity)` as this file overrides it. The shop-list presenter overrides `onSuccess` on its observer, so the two may not line up; this needs a look rather than an assumption.

For the container I use `CompositeDisposable` and call `clear()` where `c()` was. I take `c()` to be the emptying call, since the only thing said about it is that the screen calls it on destroy. I keep `clear()` rather than switching to `dispose()` to keep the change mechanical. Whether the screen should dispose permanently is a separate question. `clear()` also leaves the container usable if some late callback adds to it, which is the gentler choice during teardown. The null check around it is harmless, so I leave it.

For the scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. An import and the short name would read better. But the invoice and shop-list screens already spell it out in full, and matching them keeps a multi-file rename uniform and easy to review. I do import `CompositeDisposable` here, because the field declaration reads better that way. Loading dialogs, request parameters and the `onResult` bodies stay untouched. The method that fires the comment fetch and the first reply page together keeps doing so.

Other files need the same treatment. The invoice screens and the shop-list presenter move to the same types. The presenter also swaps its unclear consumer type for `io.reactivex.functions.Consumer` and its type-token class for Gson's `TypeToken`. The enter-invoice screen switches its `R$layout`, `R$id` and `R$string` references to `R`. There are further screens with the same pattern, and I should search for any remaining `h.a.` references. The comments in the invoice detail screen still say `c()` is called, so they become stale and should be reworded to say the container is cleared.

The main check is that the project builds with every `ApiObserver` import resolving to the one class. A Robolectric-style test should pin down three things. Each request's observer registers with `disposables`. Results arrive on the main looper. After `onDestroy` the container holds nothing, so a response that arrives late does not reach the torn-down views. A smoke run of liking and replying should show the list still refreshes as before.